The grid divider decoration does not fit the RecyclerView support library API. It extends `RecyclerView.g`, overrides methods named `a` and `b`, and calls span-count and orientation methods by short names that do not match what the library offers. As a result its offsets and drawing are never wired up the normal way. Its divider drawable is also never loaded, so nothing is ever drawn.

The decoration should work as a standard item decoration:
- half-divider offsets between cells,
- no offsets on outer edges or the last row,
- the theme's list divider drawn when the theme defines one.

Today `GridDividerDecoration` extends `RecyclerView.g`. It overrides `b(Canvas, RecyclerView, RecyclerView.q)` for drawing and `a(Rect, int, RecyclerView)` for offsets. It reads the span count through `GridLayoutManager.b()` and `StaggeredGridLayoutManager.h()`, the orientation through `N()`, and the item count through `getAdapter().a()`. These names are unclear to me, and they are not the support library's `ItemDecoration`, `onDraw`, `getItemOffsets`, `getSpanCount`, `getOrientation` and `getItemCount`. Against the real library this class probably does not compile, or at best its overrides are never called. Separately, the constructor only sets `dividerSize` from `dp2px(context, 10)`. `ATTRS` holds `android.R.attr.listDivider` but nothing reads it, so `divider` stays null and the draw method never draws.

I will rename everything to the public API: extend `RecyclerView.ItemDecoration`, override `onDraw` with `RecyclerView.State`, override `getItemOffsets`, and call the real getters. For offsets I keep the position-based `getItemOffsets(Rect, int, RecyclerView)` overload rather than moving to the view-based one. That overload is deprecated, but the library's default four-argument version probably still forwards to it with the layout position. Keeping it preserves the existing logic unchanged: the last-row check before the column cases, and integer halving of `dividerSize`. Rewriting onto the view overload would mean reworking that logic for no gain.

For the divider, I obtain the styled attributes for `ATTRS`, take drawable 0 and recycle the `TypedArray`. That is what `ATTRS` was evidently meant for, and it avoids a new constructor parameter. A theme without `listDivider` yields null. The null check in `onDraw` stays, so such themes draw nothing while offsets still apply. I will update the comment to say this.

Drawing now actually happens wherever the theme supplies a divider, which is a visible change. `drawHorizontalDividers` and `drawVerticalDividers` have never run in practice, so their bounds still need a look. Two edge cases:
- A `StaggeredGridLayoutManager` orientation of 1 is vertical. The last-column and last-row tests swap roles otherwise, and the comments naming `N()` need to say `getOrientation()`.
- With no adapter, the offsets method returns early and leaves `outRect` as passed.

The same renaming applies to `GridSpacingDecoration`, which needs `ItemDecoration`, `getItemOffsets` and `getChildAdapterPosition`. `RecommendationItemDecoration` needs `getChildAdapterPosition`, `getViewAdapterPosition` on the layout params, and `onDraw`. Its comment that names `f()` should change with it. Other files using these odd names probably need the same treatment.

A Robolectric test should lay out a real `RecyclerView` with small fixed-size cells and read each child's decoration insets from the layout manager. At density 1 `dividerSize` is 10, so halves are 5. For a three-span `GridLayoutManager` with seven items, the test should pin:
- inner sides at 5,
- outer edges at 0,
- a bottom of 10 on every row but the last,
- zero bottom on the lone last-row cell.

A two-span vertical staggered grid should be checked the same way. Covering the sibling decorations in the same test class keeps the renamed overrides honest.